Searching for team members fails outright when the account belongs to no teams, so users see an error instead of an empty result. With zero teams the search should simply return no team matches, and it should behave exactly as before when teams exist.

Right now `search` maps every team from `teamService.queryTeamListBlock()` to a `fetchMembers` query, pairs each result with its team, and hands the list to `Single.zip`. When the list is empty, RxJava's zip with no sources probably emits an error (NoSuchElementException) instead of an empty result. As a result, the whole search fails for users who have no teams. I could branch on an empty list and return `Single.just(emptyList())`, but that duplicates the result-building path. Instead I append a `Single.just(Unit)` to the sources so zip always has at least one input. The combiner already uses `mapNotNull` and casts each entry to a pair, so I expect the Unit to fall out there. I still need to check that the cast is a safe `as?` and not a hard cast.

The comment above the zip should say why the extra Unit exists. Failure semantics don't change: any failing team query still fails the whole search. A test should cover both cases. With zero teams, the search completes with no team result groups and no error. With one or more teams, the results match what they were before, and no extra group comes from the Unit.